The vehicle list binder for the home screen relies on helper calls that do not line up with the utilities the rest of the app uses. Image loading, dp sizing and date formatting go through classes with unclear names, and several lookups point at methods the shared helpers do not provide under those names. As a result, the rows may not reflect the account's home list setting. Each line of a row (status, main, sub, bottom, travel and sensor) should show exactly the fields the server chose, in that order. The status line should honour its on/off switch.

Today each line's binding method in HomeListBinder asks HomeListManager for the settings of its line, through getSettings with a line name and a null second argument, and then hides the view when the result is empty. The status line differs from the others: it calls ViewUtils.setVisibleOrGone, while the other lines call ViewUtils.INSTANCE.setViewsVisible. Beyond that, the class leans on helpers whose names tell me nothing. s_2.a is used for dp values in createRoundedBackground. w_2.f formats dates with a fresh SimpleDateFormat. A chain of c_2.t, i, g, Q and p0 calls, with casts to i_2, loads the travel and sensor icons. These are hard to read and hard to check.

The real gap is in HomeListManager. The server's reply (a ServerHomeListBean) carries the full option list plus, for each line, the codes the user picked. It also carries a statusLine switch. I want one lookup per line that returns the chosen settings in the chosen order. The status line is the exception: it gives the options whose viewLocation is "statusLine", but only when the switch is 1. If nothing has been saved yet, the lookup returns an empty list. That fits the binder, because every caller already treats an empty list as "hide the view". I am adding getList on the manager alongside saveHomeList, and switching every call site to it. I am not keeping getSettings with its unused null argument.

For the utilities I am using the libraries the project already pulls in. Sizing goes through SizeUtils.dp2px, and date formatting through TimeUtils.millis2String with the same per-call SimpleDateFormat. Image loading goes through Glide, which CommonSelectSearchActivity uses in the same way for its icons. In the old chain, g and Q are probably the placeholder and error drawables, and both are device_icon_holder, so the order does not matter. I also want the status line to use setViewsVisible, like the other lines. I still need to check that this hides the view the same way setVisibleOrGone did (GONE rather than INVISIBLE).

Some renames have to follow the helper APIs. The status text now comes from ResourceUtils.getString(info.getStatusCode()) instead of getStatusName. The icon comes from MarkerMenu.companion.computeMarkerIconFor. Mileage and speed use UnitConverter.convertDistance and convertUnitLabel. I need to confirm that getString, given a status code, gives the same label that getStatusName did. I also need to confirm that running the "kmh" value through convertDistance converts speed correctly for the user's unit; I expect it does, since km and km/h scale alike, but I have not checked it. The binder also needs an import of home.HomeListManager.

Some edge cases stay as they are, and I will keep them in mind. The data map in bindIcon is not null-checked. The three-column binder expects children tagged "first", "second" and "third". Any exception in date formatting is still caught, as before. If a chosen code matches no option, getList just skips it, so a stale selection shrinks the line rather than failing.

Tests should cover these points. getList returns an empty list before anything is saved and when the status switch is off. For the other lines, it keeps the server's code order and drops unknown codes. Each bind method hides its view when its line is empty and fills it otherwise. The "km" rule output uses the converted number and unit label. A known timestamp formats with a given pattern to the expected string.